The monster class is hard to read because most of its names do not match what they do. The respawn countdown is called `associatedNPC`, the crit flag `Alert`, the AI state `workstationState`, the experience formula `computeDamage`, and the player-distance checks `collidesWith` and `isBlocked`. The template and AI-rule fields it reads have the same problem, for example `basePrice` holding max HP and `cooldown` holding attack range. Anyone tuning monster stats or AI is misled. Every name should describe what it holds or does, and gameplay must stay exactly the same.

Right now `Creature` runs a small state machine. When `workstationState` is 0 it wanders. Every fifth frame a random roll may pick a new direction into `aiStep`, and it stays within `ai.range / 2` of its start point. It moves to state 1 once the player is inside `ai.range` and `ai.ranged` is set. In state 1 it approaches, melees or casts. State 3 is a pause after being pushed back. A dead monster counts `associatedNPC` down from 750 and then respawns at its start point. The only clues to any of this are the Chinese comments, such as "攻击阶段：-1 接近，0 近战，1 施放技能" on `scriptIndex` and "复活倒计时" on `associatedNPC`. The identifiers themselves say something unrelated.

The names are the whole problem, so I am renaming every misleading field and method to match how it is used:
- `scriptIndex` becomes `attackPhase`.
- `bladeCooldownTimer` becomes `attackPause`, since it is set to 4 or 25 and counts down to hold the monster still.
- `aiStep` becomes `wanderDir`.
- `Alert` becomes `critical`, because it records whether the last hit got the +1/3 bonus.
- `associatedNPC` becomes `respawnTicks`.
- `workstationState` becomes `aiState`.
- `gem` and `weapon` become `skillInfo` and `skillShot`.
- `seenShooter` becomes `inReach`, since it is set when `tryMove` reports the player within range.
- `levelIdx` becomes `monsterLevel`.
- `computeDamage` becomes `expReward`, because it returns experience: 10 plus the level, and 0 when the monster is ten or more levels below the player.

`isBlocked` and `collidesWith` both just ask whether the player is inside a radius, so I am making both of them overloads of `playerWithin`. The `takeDamage` parameters become `power`, `physical` and `source`.

The fields the creature reads from elsewhere need the same treatment, or the renamed creature code would still read `tpl.basePrice` as max HP. In `ItemTemplate` the fields become `maxHp` through `magicDefense`, plus `speed`, `aiIndex`, `spriteIndex`, `skills` and `drops`. In `AiProfile` they become `alertRange`, `attackRange`, `stationary`, `usesSkills` and `attacksFirst`, and the parser in `StageConfigLoader` sets these directly instead of going through local booleans. The creature keeps its own `canAttack` field. With the rule's flag renamed to `usesSkills`, the two no longer share a name.

The constructor parameters also need names. The old names `x, y, direction` were shifted by one: the third argument that goes to the base class is an id, followed by x and y. I am renaming them to `id, x, y` and passing `spriteIndex` in front. The values keep their positions, so callers stay the same. `PlayerCharacter` needs the same parameter rename, and the `Ghost` constructor probably needs its parameters renamed to match. I still need to check that.

I am deliberately not changing any logic. Every comparison, constant and random roll stays the same, including the 107%/106% per-level scaling, the 750-tick respawn and the crit check against `game.player.dodge`. The two `playerWithin` overloads differ only in arity, so Java resolves them without ambiguity. I also need to look at `GameScreen` and the other callers of `associatedNPC`, `Alert`, `computeDamage` and the template fields, because any reference I miss will show up as a compile error.

The existing tests should pin down that nothing changed, with only their references renamed:
- crit triggers on a hit when dodge is 100 and sets `critical`.
- `expReward` returns 0 once the monster is ten or more levels below the player.
- a freshly built creature at level 5 gets the expected reward.
- wandering eventually picks direction 3.
- setting `respawnTicks` to 0 brings the monster back at full HP at `startX`.